The duration-formatting code in VideoUtils casts the hour and minute values to int before padding them, even though those values should already be whole-number counts. The noise obscures intent. The output must stay the same, but the code should state the intended types directly.

When formatting a duration as hours:minutes:seconds, each part goes through padTwoDigits with an explicit (int) cast. That happens both in the capped branch, where hour is set to maxHours and minute and second to 59, and in the normal branch, where second is the remainder left after subtracting 3600 * hour and 60 * minute from duration. The casts on hour and minute suggest those variables are declared wider than they need to be. Hours and minutes are small counts, so I plan to declare them as int where they are computed. Those declarations sit in parts of the method I still need to edit. Once they are int, the casts at the padTwoDigits calls serve no purpose and can go.

I am leaving the cast on second in place. It is derived from duration, which is probably a wider type, so that cast still does real work. I need to check that computing hour and minute as int cannot overflow. Capping at maxHours should keep hour bounded, but I still want to confirm how maxHours and the minute calculation are typed. A test should cover a value just under the cap, for example 3725 giving 01:02:05, and a value over the cap giving maxHours:59:59. The point is to show the string output is unchanged.